The waybill screens compare order statuses against bare integers such as 3, 4, 5, 6, 10 and 14. The question/payment presenter decides which dialog to show, and which status to send after payment, from these unexplained numbers. The numbers carry no meaning on their own, so they are easy to mistype and hard to keep in step with the status dictionary the rest of the supply/waybill code relies on. The status checks should read as named statuses from that shared dictionary, with exactly the same behaviour as today.

In QuestionPresenter, changeStatusByPay and the success branch of the status-change callback both switch on the parsed view status. Case 4 shows "showTH" and case 5 shows "showHD". getStatus defaults to 4. When payType is "1" it returns 14 and shows "showBD". When payType is "3" it returns 4 and shows "showPayResultYJ". None of these literals say what they mean, and the same numbers appear in WayBillNewActivity's button and visibility logic. The project already has SupplyDic, which WayBillNewActivity uses for getStatusBtn, so I can express these values through SupplyDic.StatusType.

I mean to use SupplyDic.StatusType.DTH_STATUS for 4, ROAD_STATUS for 5 and YAJIN_STATUS for 14. In the activity I also need DZF_STATUS for 3, SH_STATUS for 6 and COMPLATE_STATUS for 10. I could add private constants inside each class, but that would repeat the same mapping in every file and could drift from the dictionary. One shared set is better. The switch statements need compile-time int constants, so I still need to confirm that StatusType declares these as static final ints with exactly those values. If it does not, the switch will fail to compile, or worse, the mapping will quietly change. That also means I have to add the SupplyDic import here.

Behaviour must not change. Unknown statuses should still fall through both switches without a dialog, and an empty payType should still return the default status. A small test should check that getStatus returns the same integers as before for payType "1", "3" and any other value. It should also check that statuses 4 and 5 still open "showTH" and "showHD" respectively.